The app-version check still calls the old network-error and dp-conversion helpers, which the rest of the app is moving away from. Its update dialog also hands the new version number and release notes to the confirm handler rather than to the code that fills the dialog. On failure, the check should show the standard default toast. The prompt should display the version and notes when it opens, and its confirm button should just close it.

Right now `AppVersionCallback.onFailure` calls `mainActivity.showNetworkError()`, and the dialog sizes come from `AppUtils.dp2px`. Other callbacks such as `MainRefreshCallback` and `LoginSuccessCallback` are switching to `showDefaultToast()` and `dismissDialog()`, and `PermissionsUtils` uses `AppUtils.dpToPx`, so this one should match. I'll keep the raw layout id, the -2 height run through the dp conversion, and gravity 17 exactly as they are, as the existing comment says.

The real issue is how the update dialog is wired. Its binder is the stateless `UpdateDialogBinder.INSTANCE`, while `androidVersion` and `content` go to `UpdateConfirmListener`. The data belongs where the views are populated, so the binder probably can't show the version text at all today. I'll make the binder a `MainUpdateDialogBinder` built from activity, version and content. The listener becomes the shared `MainDialogDismissListener.INSTANCE`, which presumably just dismisses. The click set stays cleared, so only `confirm_log` reports taps. I still need to check that the new binder and listener exist with those signatures. Tests should pin down three things: failure shows the default toast, the dialog shows the returned version and content, and tapping confirm closes it.